The base activity still carries navigation shortcuts that no longer belong there: opening a feed profile or an inbox user's profile, opening the coin store, and opening the gallery to upload media or to pick media for a fragment's result. These tie every screen to the profile, coin-store and gallery screens. The "photo or video required" dialog is also a two-button confirmation whose positive action opens the gallery. The base activity should stop depending on those screens, and the dialog should simply tell the user to add a photo or video, with one button.

Today BaseTwineActivity has a navigation region with openProfile, openInboxUserProfile, openCoinStore, openMediaUpload, showMediaPicker and openMediaPicker. They are thin wrappers: openProfile launches FeedProfileActivity with TrackingScreenNames.screenName and never uses its inboxUserId parameter. openInboxUserProfile only null-checks and forwards. openCoinStore starts GetCoinsActivity. The gallery methods build intents for GalleryActivity, and openMediaPicker merely calls showMediaPicker. These wrappers are the only reason the base class imports those activities, Fragment, InboxUser and TrackingScreenNames. So I am taking the whole group out, along with the imports that only they used. The guideline and photo-required helpers further down stay.

The one in-class caller is showUploadMediaRequiredDialog. It shows TwineDialogHelper.showConfirmDialog with an empty title, the tw_verify_photo_chat_title string as its message, and a positive action of openMediaUpload. With the upload shortcut gone, the dialog has nothing to send the user to. I could keep a confirm dialog with no positive action, but two buttons that do the same thing would look broken. Launching GalleryActivity inline would just bring the dependency back. A one-button message dialog fits what the dialog now does, so I am switching to showMessageDialog with the same string and no listener, and updating the doc comment to say the user is told, not asked. The string moves from the message slot to the first text argument of showMessageDialog. I still need to check whether that argument is rendered as a title or as the body text, so the text appears where users expect it.

In the same spirit, TwineDialogHelper drops showReportUserDialog, and its doc comment no longer lists the report dialog. That comment now names the encounter dialog among the common dialogs instead.

The main risk is callers elsewhere. Subclasses, fragments that cast their activity to BaseTwineActivity, and adapters probably call openProfile, openInboxUserProfile, openCoinStore or the media picker methods. Each of those calls needs a look. Some should launch the target screen directly, and some should be dropped if the feature is gone. The same goes for any Java or Kotlin call to showReportUserDialog. The compiler will find them, but I still have to decide case by case what the replacement behaviour is. Fragments that relied on showMediaPicker for onActivityResult with a request code need particular care, so that no result handler is left waiting for something nothing starts.

For tests, calling showUploadMediaRequiredDialog on a live activity should show a single-button dialog with the tw_verify_photo_chat_title text. Dismissing it should not start any activity. I would also check that nothing is shown when the activity is not live, since the helper returns early for a context with no live screen. Otherwise the build passing with the wrappers gone is the main check that every caller was handled.